The parameter labels on PropertyItem don't match what they hold. TRIGGER_SWEEP puts its default "AUTO" in a field called logicalMaxVal, and in other items the "min" and "step" fields actually hold the max and min. Anyone reading or adding an item is misled. The labels should state what each value means (key, query command, set command, default, max, min, scale) while every stored value stays the same.

Today TriggerSweep builds its PropertyItem with these named arguments: name, an unnamed Int, command, setTemplate, logicalMaxVal, logicalMinVal, minStepSize and logicalMagnification. The sibling items show what the slots really hold. TRIGGER_SPI_WIDTH passes "8", "32" and "4", where the first is a default, the second a maximum and the third a minimum. So logicalMaxVal is really the default, logicalMinVal the maximum, and minStepSize the minimum. I could instead move the values around to fit the old labels, but every consumer reads them by position and meaning, so that shuffle would silently change behaviour. Renaming the labels keeps the data exactly as it is.

The unnamed Int is the catch. It only compiles because the first named argument sits in its own first position, so key has to stay first. The declaration of PropertyItem, every item object and whatever reads these properties probably all need the same rename. Comments that mention the old names, like the ones in this file, should be updated too. A test should check that TriggerSweep still yields "TRIGGER_SWEEP", ":TRIGger:SWEep?", ":TRIGger:SWEep %s", default "AUTO", scale 1.0 and DataType.Discrete.